When several requests hit an expired token at the same time, each one fires its own token refresh with the same refresh token. The concurrent refreshes race each other and can invalidate one another, so users get logged out or requests fail. Only one refresh should run at a time, and requests that arrive later should reuse the new token.

Today, once the interceptor decides the token has expired, it builds a SignRefreshTokenEntity from bean.getRefreshToken(). It then runs the refresh synchronously with call.execute() on a separate client that lacks this interceptor. Nothing serializes this step. Parallel 401-style responses each start a refresh with the same refresh token, and the later ones probably fail or overwrite state. I'll wrap the refresh section in a synchronized block on TokenInterceptorJavaImpl.class, which is a lock shared across interceptor instances. Inside the lock I re-read the login bean from AppLoginData and return the original response if it is null.

Next I compare the request's "token" header with the stored token. If they differ and the stored one is non-empty, another thread has already refreshed. In that case I retry once with chain.proceed using the current token instead of refreshing again. This is a double-checked refresh rather than a queue or a flag, because the bean already holds the up-to-date token. I'll also close the refresh response when its code isn't 200 so the connection isn't leaked. The success path stays as it is. A test should fire two concurrent expired requests and confirm the refresh endpoint is called once and both requests are retried with the new token.